Several classes in the shop and loading screens spell out libGDX types by their full package name inline. Examples are com.badlogic.gdx.audio.Sound, com.badlogic.gdx.scenes.scene2d.Actor and the gesture listener class. This makes the class headers, fields and constructor calls long and harder to read. I want these types imported and referred to by their simple names. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to how sounds load or how arrows respond.

SelectorArrow currently writes out full package names in four places. It extends com.badlogic.gdx.scenes.scene2d.Actor, declares the clickSound field as com.badlogic.gdx.audio.Sound, and passes that same Sound class to Assets.get().get for "sfx/click.ogg". Its touch listener is an anonymous com.badlogic.gdx.scenes.scene2d.utils.ActorGestureListener. The file already imports InputEvent, Touchable, Batch and Sprite by simple name, so the inline qualification is just inconsistent noise. I'll add imports for Sound, Actor and ActorGestureListener and shorten each use. The class keeps extending the same Actor type, and the asset key and listener body stay as they are.

The same pattern shows up in ItemShelf, CoinCounter and LoadingScreen, so I'll treat them together. ItemShelf uses Group, Sound, Actor, Color and ActorGestureListener. CoinCounter uses Actor and Color. LoadingScreen uses Sound and StretchViewport. Other files in the package probably need the same pass. Before importing a simple name, I need to check that nothing in com.rensadex.mrdudec.screens3 or its imports already declares a class called Sound, Actor or Color. A same-named local class would either shadow the libGDX one or clash with the import, and that is the only real way this goes wrong. There is no runtime behaviour to test. A successful compile plus the existing shop flow is enough: the arrow still plays its click sound and scrolls the shelf.